Logging across the app goes through an unclear `z20.b`/`z20.d.l` logger API rather than the standard SLF4J facade. On top of that, `SelfcareApplication` is imported from several different packages. Loggers should use plain SLF4J and every file should import the application class from a single package, so the code stays readable and consistent.

Right now `BaseFragment` builds its static `LOG` with `z20.d.l(BaseFragment.class)`, typed as `z20.b`. That naming says nothing about the logger behind it. The same pattern shows up in many Java and Kotlin classes: controllers, view models, fragments and repositories. I'll switch each of them to `org.slf4j.LoggerFactory.getLogger(...)` with type `org.slf4j.Logger`. This is the standard facade, and the call sites probably use only the usual level methods, so they should keep compiling without changes. In Kotlin companions, the declared type changes from `z20.b` to `org.slf4j.Logger`.

`BaseFragment` imports `core.SelfcareApplication`, while other files import `app.SelfcareApplication`. All of them should point at `app.resources.SelfcareApplication`. I still need to confirm that this class exists there and carries every member these classes use. Files that import `z20.d` directly should import `LoggerFactory` instead. Nothing changes at runtime, so the real check is that the build compiles and no `z20` references are left anywhere in the project.